When the calculator runs in the dark theme (the "darkulator_plus" theme) and the start flow opens the subscription screen, the text describing the plans is hard to read or invisible against the screen's dark page. In the dark theme, the plans' texts should show light on the dark background so that users can read what they are offered before subscribing. This should also be covered by a test, so that a later theme or layout change cannot quietly make the plan text unreadable again.

In PurchaseFromDrawerTest the existing tests launch CalculatorMainActivity through Start.launch(), idle the main looper and check which activity is started next. None of them look at how the subscription screen renders under a given theme. The plan text on that screen probably takes a dark default color from the foundation subscription layout, and the dark page does not override it, so dark text ends up on a dark page. The fix to the colors itself probably lives in the foundation module's subscription resources or in the dark theme, and that still needs a look. In this file I want a regression test for it.

The test picks the dark theme the way the app does. It gets the ProFeatureFlag from the container on CalculatorApplicationDelegateBase, reached through BaseApplication.getInstance(), and calls selectTheme("darkulator_plus"). It then launches the start flow, idles for 200 ms as the neighbouring tests do, and builds the SubscriptionActivity from the intent it started, so the theme and extras are the real ones. I assert on behaviour rather than a specific color value. The TextView with the plan id from the foundation subscription R should have Color.luminance of its current text color above 0.5, which means light text. That survives small palette tweaks but fails if the text goes back to dark.

There is an edge case. If the start flow in the dark theme does not lead to the subscription screen first, getNextStartedActivity returns another activity's intent or null, and Robolectric still builds the SubscriptionActivity, just not from the start flow's intent. The test needs imports for Color, BaseApplication, CalculatorApplicationDelegateBase and ProFeatureFlag.